The player code uses names that mislead. In the lifecycle observer, the property called `player` actually holds the `BunnyVideoPlayerView`, and the same holder gets called `holder` in one callback and `kPlayer` in another. Elsewhere, `DefaultBunnyPlayer.playerView` holds a `ViewStateUpdater` rather than a view. There is also a stray `setPreferredTextLanguage2` method and a loop variable named `resolution` that holds audio tracks. Readers keep confusing the view, the holder and the media player. Rename these so each name says what it holds, with no change in behaviour.

Today `PlayerLifecycleObserver` takes a `BunnyVideoPlayerView` under the name `player`. In `onPause` it casts `player.holder` to `DefaultBunnyPlayer` and calls the result `kPlayer`. In `onResume` the same cast result is called `holder`. Because of this, a line like `kPlayer.mediaPlayer?.pause()` sits next to `player.scope?.launch`, and it is hard to tell which object is the view and which is the ExoPlayer wrapper. I'll rename the constructor property to `playerView` and use `holder` in every callback. The logic stays as it is: onPause still records `wasPlaying`, stops tracking, pauses `mediaPlayer`, launches `onHostPaused` only when `scope` is non-null, and stops progress updates. onResume still resumes only if `wasPlaying` is set.

The same confusion runs through the other files, so I'll fix them in the same pass. `pollPlayback` gets the `playerView` parameter name. `DefaultBunnyPlayer.playerView` becomes `viewStateUpdater`, because it is a `ViewStateUpdater`. That rename touches `PlayerListener`, `ControlClickListener` and the setup in `BunnyVideoPlayerView`. In `ControlClickListener` I'll also drop the `var audioTrack = resolution` copy and name the lambda parameter `audioTrack`. The `PlayerViewFinder` constructor's `i` becomes `index`. I'm choosing renames over adding comments that explain the bad names, because the names are what readers trip on.

Because `playerView` on `PlayerLifecycleObserver` is a public `val`, and `setPreferredTextLanguage2` is public too, I still need to search the project for callers of both, including any platform-channel code that calls the language setter. No test should change behaviour. Existing lifecycle tests that pause and resume should still pass once they use the new property name.